In the chapter tree builder, the local names in the row loop are misleading. The value called "page" is actually the title's identifier, used to look up child titles and to tag folders, while the real page number sits in a separate "str_page" variable. Anyone reading or changing this loop can easily mix the two up. The names should say what each value holds. How the tree is built and shown must stay exactly the same.

For each cursor row, the loop reads column t1 into `page`, t2 into `title`, and t5 into `str_page`. The value from t1 is passed as the parent to `hasChildTitles` and to the recursive `addNodes` call, and it goes into the folder `ChapterNode`'s last argument, which the comment calls the display flag field where folders keep their id. So it is probably the title's own id, not a page. The real page from t5 only reaches leaf nodes. Calling the id "page" is exactly the confusion that leads someone to pass the wrong value into the next query or node.

I will give the t1 value an id-style name and let the t5 value take the plain `page` name. This is a rename only. I will update every use inside the loop so that no stale reference silently points at the other column. The odd indentation and the per-level queries stay as they are. A test should confirm that the resulting tree is unchanged. Folders should carry the t1 value in the flag field and have an empty page. Leaf rows should carry the t5 page with flag "0". Nesting depth should still come from recursing on the t1 value.